The view-to-bitmap helper used for sharing is called convertViewToBitmap2, but there is no "1" beside it, so the suffix is confusing to callers. It should be called convertViewToBitmap. Every share screen that calls it must keep working with no change in behaviour.

In ShareHelper, the public static convertViewToBitmap2 makes an RGB_565 bitmap the same size as the view and draws the view into it through a canvas. The share method in the same class calls it before building the UMImage. JztShareCoursePosterActivity calls it too, through ShareHelper, to capture rlPoster. HighExamDetailActivity has its own private method with the same "2" name, which returns null for a null view. The suffix looks like a leftover, and I want the plain name. So I rename it in place and update every caller, rather than add a second name that forwards to the old one. Keeping both would leave two names for the same thing.

Once renamed, HighExamDetailActivity's private method will no longer share a name with ShareHelper's public one. I should rename it as well so the two stay consistent. I also need to check that the class does not statically import ShareHelper.convertViewToBitmap2, because that import would stop compiling. The method bodies do not change, so the zero-size-view throw and the null return stay as they are. The main proof is that the whole project compiles. I should also search for any string or reflective use of the old name that the compiler would not catch.